The comments around the `AppUtils.isPhoneScreen` checks in the members area describe the phone and large-screen branches the wrong way round. Readers are misled about which layout gets the header grid and the insurance links. The comments should match what each branch actually runs on.

In `MembersAreaFragment`, the javadoc on `setupInsuranceLinks` and the comment above the branch that builds the `HeaderGridView` both say phones get the header grid. They say other screens get the horizontal `RecyclerView`, with the links in the main layout. That branch is guarded by `AppUtils.isPhoneScreen(getContext())`, and the comment is inferred from that name. But the true side of this check evidently runs on large screens. The same mix-up sits by the check in several other fragments, including `ClaimHistoryFragment`, `PlanBenefitsFragment`, `FinalDetailsFragment` and the dialog-sizing code. I fix all of them together so the wording stays consistent.

Renaming `isPhoneScreen` would be clearer, but it has many callers. It would also change a public helper while leaving runtime behaviour the same. Correcting the comments fixes the confusion without touching any logic, and the rename can be weighed separately. Before writing, I still need to confirm what `isPhoneScreen` really returns on each screen class. Nothing executable changes here. If anything is pinned down, it should be a check of `isPhoneScreen`'s result per configuration.